ChildMainActivity carries several throwaway local variables that exist only to be used once on the very next line. They appear in the FCM token callback, in the YouTube info dialog dismissal, and after showing the birthday and event dialogs. They add noise and make the class harder to read. Tidy these spots so each one reads as a single direct statement, with no change in behaviour.

In the success listener for `FirebaseInstanceId.getInstance().getInstanceId()`, the code stores `instanceIdResult.getToken()` in a local `instanceId` and then copies it into `mFcmToken`. When the "YoutubeInfo" fragment is found, it is cast into a `dialogfragment` local only to call `dismiss()`. After `birthdialog.show()` and `eventdialog.show()`, a `Window` local is fetched just to call `setAttributes(params)`. None of these locals is read again, so I can inline each one: assign the token directly, dismiss through an inline cast, and chain `getWindow().setAttributes(params)`.

The order of evaluation and the calls made stay exactly the same. The null check on the fragment stays. `getWindow()` is still called after `show()`, and the result is still dereferenced without a null check, as it is today. With the `Window` locals gone, the `Window` import may no longer be used anywhere in the class. That needs a check, and if nothing else uses it the import should go. There is no behaviour to test beyond confirming that the app builds and that the birthday and event dialogs still pick up their layout params.